In SwipeController, scrollTo switches on the bare numbers 0 and 1, so callers have to guess which one means left. snap() also carries a pointless negation inside an absolute value and a narrowing cast. I want these made clearer without changing how swiping behaves.

Right now scrollTo treats 0 as "step offset up by 40 toward 0" and 1 as "call snap()". Nothing in the code says these are left and right. I'll switch on named int constants instead. They have to be final compile-time constants, or Java won't accept them as case labels. Callers can then pass the names instead of the numbers.

In snap(), multiplying screenWidth by -1 inside Math.abs changes nothing, because an exact sign flip has the same magnitude. Dropping it leaves the limit the same, for example 324 for 1080 × (1.3 − 1). I'm also dropping the (float) cast on Math.floor. That only compiles if snapOffset becomes a double, so its declaration needs to change too. Its readers elsewhere probably need a look as well, since this class never reads it.

Tests should pin down the unchanged behaviour. Repeated left scrolls should stop at 0. Repeated right scrolls should stop once the next step would exceed the width-based limit.